MutableCreationExtras still refers to its default-argument marker by the unclear type name e_2 imported from s5, while related classes are moving to readable library names. I want it to use the standard Kotlin marker type so the code reads clearly and matches its callers.

Right now MutableCreationExtras has a three-argument constructor taking a CreationExtras, an int mask and a marker typed as e_2 from the s5 package. It ignores all of those arguments and always delegates to the single-argument constructor with EmptyCreationExtras.INSTANCE. The no-arg constructor reaches it by passing null, 1 and a null cast to e_2. Nothing there depends on e_2 beyond its type. The same renaming is happening around it: ViewModelInitializer now takes Function1, and the adapters use ListAdapter and submitList, so this class should use kotlin.jvm.internal.DefaultConstructorMarker.

I only change the import, the parameter type and the cast in the no-arg constructor. Behaviour stays the same: an empty map no matter what initialExtras is. Any other code that calls the three-argument constructor with an e_2 probably needs the same type change, so I still need to look for those callers. A test should check that new MutableCreationExtras() starts empty and that the marker constructor ignores a non-empty initialExtras.